The forgot-password screen is out of step with the router, support-library and device-utility APIs used elsewhere in the app. The static launcher, the toolbar back-arrow setup and the captcha device id all call methods that no longer line up. The screen should compile again, open by its route path, show the up arrow and request captchas with the device id the other screens send.

Right now ForgetPasswordActivity calls navigation() on the postcard built by Router.buildPostcardFromPath, and it calls continue5(true) on the support action bar. Neither name matches the APIs the sibling activities use. Those screens navigate with navigate() and enable the home arrow with setDisplayHomeAsUpEnabled(true). The captcha loader passes DeviceUtils.getDeviceId into the kaptcha URL. The registration and SMS-login screens are moving to getDeviceUniqueId, so this screen probably needs the same id, or the server may pair the image captcha with a different device than the one that later submits it. I'm making the same three substitutions here as in those files rather than wrapping the old names in a local helper, because a shim would keep the drift alive.

The route path string has to stay exactly "/user/forgetPasswordActivity". Its comment warns that navigation finds no target otherwise, so I still need to check the @Route annotation on the class. The timestamp format stays the same. A test should check that the static launcher resolves to this activity, that the toolbar shows the up arrow, and that the captcha URL carries the unique device id.